A driver who already has a truck can open 车辆资源 → 挂车信息 and tap 添加挂车, but the trailer does not end up on that truck. The 确认挂车信息 form may also not be editable on this path. What should happen: the user takes both licence photos, fills the form, and submits. The new trailer is then saved against the existing truck, no truck is created or changed, and the list shows it beside the old trailers. The form's usual checks still apply, and so does the backend's refusal of a duplicate plate. This flow needs tests that prove it.

At present, 添加挂车 in TrailerInfoFragment opens the detail page in add mode with "key_page_type" set to add, "key_trunk_id" set to the trunk's id, and "is_only_add_trailer" set to true. When ConfirmTrailerInfoFragment submits on a non-driver path, it takes mActivity.trunkDetailInfo, sets existTrailerInfo on it, and saves it. On the add-only path the activity probably never loaded the existing trunk. So the trunk that gets submitted is not the one the user picked, and the trailer may not carry that truck's id.

My fix has two small parts. First, when isOnlyAddTrailer is set, the confirm fragment builds a TrunkDetailInfo holding only the id from "key_trunk_id" and uses that in place of the activity's trunk. I prefer this to loading the full trunk into the activity first. The id is already in the arguments, and the existing comment says creation happens only for a trunk with no id yet, so a trunk that carries an id should send the trailer onto the existing truck. Second, the bundle also gets "key_is_edit" set to true. The form is probably read-only without it, and here the user has to type the plate, VIN, masses and dates.

The tests go in TrailerTest. The account becomes a verified driver (identity with authStatus 1, driverStatus 2) of an authenticated enterprise and has one truck. The test reaches the form as a user would: the 我的 tab, then 车辆资源, 挂车信息 and 添加挂车, both licence photos, then 下一步 to 确认挂车信息. A CarForm helper fills the trailer page, because nothing is recognised from the photos.

The happy path should pin down several things. The 4.5-ton qualification reminder appears, since gross mass is 40000. After 知道了, both the old and the new plate are listed. There is still exactly one truck, with its number unchanged, and there are two trailers. The new trailer has trunkId equal to the truck's id, the VIN and gross mass that were typed, type B12, and defaultTrailer false.

A second test walks the form's checks one at a time:
- an empty plate
- a plate without 挂 as its last cell
- a 15-character VIN
- a rated load equal to the gross mass
- an expired licence date, which also disables the submit button

Last, the plate already exists on the platform, so the backend answers 挂车已存在 and the trailer count stays at one. The submit button accepts only one tap per second, so each retry waits a little over a second first.

Going through the home tab exposes a harness problem. Apps.reset only clears its stack, so the previous test's screens stay alive. If they send a request late, it reaches the new test's app without a token, the app answers the 401 by logging out, and this test breaks. reset should pause, stop and destroy every remaining activity, ignoring any the app already ended. It should then wait briefly and drain any activity starts queued by that late work.

While I'm here, VehicleEditTest should use waitFor instead of a fixed one-second settle to check whether the 车型 row is there. A fixed delay is probably the fragile part of that test.